In the cost dialog list, recycled rows sometimes show stale content from a different item. If an item has no child model list, it still displays the previous item's child rows. If an item's cost unit is not 1, 2 or 3, it keeps the old item's price title. Each row should show only its own item's data, whatever order rows are bound or reused in.

In onBindViewHolder, the child adapter only gets new data when getModelList() is non-null. The title is only set inside a switch on costUnit with cases 1, 2 and 3. Holders are reused, so any path that skips an assignment leaves the previous bind's state in the view. The old comments even say so. The expand state already avoids this problem: it lives on the item, and visibility is set on every bind.

The fix is to make every bind overwrite both views unconditionally. For the child list, I pass an empty list when modelList is null rather than skipping the call. I don't hide the nested RecyclerView instead, because its visibility already follows isExpand and I don't want to tangle the two. For the title, a default branch clears the text to an empty string. The ArrayList import may need adding if it isn't already present.

A test should bind one holder to an item with children and costUnit 1, then rebind it to an item with a null list and an unknown unit. It should assert that the child adapter is empty and the title is blank.